Several screens refer to each other through class names like abcg, abcr, abcl and abcd, which say nothing about what those classes are. In the wallpaper detail screen that means a shared banner listener, a URL prefix, a test-mode flag and the favourites list all come from classes whose purpose a reader has to dig for. I want every reference to point at a class whose name says what it is, with no change to how the app behaves, so the code can be read and maintained without a lookup table.

Today the detail screen builds its banner listener from abcg.UnityBannerListener and its basePicture from abcg.hs plus "wallpapercave" plus abcg.dotCom. It passes abcg.testMode to UnityAds.initialize. When launched with "from" set to "favorite", it takes size and picture ids from abcr.listFavorite. Nothing is broken functionally. The problem is that abcg and abcr give no hint that they are the main activity and the songs screen. The fix is a rename across the project: abcg becomes MainActivity, with hs renamed httpsPrefix. abcr becomes SongsActivity, which already owns listFavorite and intentMode.

I am renaming the classes and members themselves and updating every reference. I am not adding aliases or wrapper fields. The call sites stay one-to-one, so behaviour cannot drift. Wrappers would leave both sets of names in the tree. In this file there are four kinds of reference to update: the listener field, basePicture, the UnityAds call, and the reads of the favourites list (the size in the "favorite" branch and both switch branches in case 2). I still need to check that the renamed classes really expose static httpsPrefix, dotCom, testMode, listSearch and listFavorite, and that UnityBannerListener is a static nested class usable from here.

Other files need the same treatment. FavoriteAdapter uses basePicture and extension from this screen and moves from abcd to RecyclerItemListeners. WallpaperListActivity moves to WallpaperAdapter and EndlessScrollListener. SongsActivity moves to FavoriteDatabaseHelper and to WallpaperDetailActivity.class for its intent. Comments that mention the old names get updated so they do not mislead. Verification is mostly that the project compiles with no reference to the retired names. Beyond that, a test should check that basePicture plus an id plus extension gives the same URL string as before. It should also check that opening the detail screen from favourites still indexes the same list that SongsActivity fills.